Several Robolectric test classes each keep their own private copy of the same two helpers: one that signs the test user in and hands the Wi-Fi library that user, and one that waits for a condition while keeping the main looper's clock in step with real time. The copies have already drifted apart, with different time limits and different ways of failing, so a change to sign-in or to waiting has to be made in several places. The connect-activity tests should use one shared sign-in and one shared wait, like the other suites, and keep behaving as before.

Right now WifiConnectActivityTest has its own signIn and await. signIn calls loginAsync on the auth library's singleton and then sets the open id, mobile number and session id from AuthInfo on the lib field. await polls a BooleanSupplier for up to 20 seconds. Each round it idles the main looper for 20 ms through idleFor and sleeps the thread for 20 ms, and it calls fail("timed out") once the deadline passes. scanFor and the tests rely on it. FailPage holds near-identical copies: a signIn that fetches the Wi-Fi singleton itself, and an await with a 30-second limit that fails through assertTrue and sleeps before it idles. WifiConnectTest and ConnectPagesTest have their own signIn as well. That duplication is the real problem. The copies already disagree.

The sign-in helper now lives in a shared Accounts class in the testing package, and I will import signIn statically from there. Waiting belongs beside it, as await in a RealTime helper, imported the same way. I could promote FailPage's versions instead, but FailPage is package-private in the wifi.ui.list package and holds page-specific code. It is the wrong home for helpers that suites in other packages need. Accounts.signIn reads the Wi-Fi library from its Factory rather than from a test's field. That should give the same object here, since lib is probably that singleton, but I want to confirm it.

With both helpers gone from this class, the fail, BooleanSupplier, AuthInfo and ILibBisAuthContract imports can go. The local idleFor stays because other code in the class still uses it. FailPage loses its signIn, await, pass and logged, so anything that called pass or logged needs a new home. The other suites switch to the shared signIn.

For the shared await, I need to settle the time limit, since the two copies use 20 and 30 seconds. I also need to decide whether it declares checked exceptions, and whether to idle first or sleep first. Nothing new needs a test of its own. The existing suites, especially the scanning and connect flows, must still pass, and a condition that never holds should still end in a "timed out" failure rather than hang.